Several expression processors give wrong answers. Constant division rounds instead of truncating, so 7 / 2 folds to 4 rather than 3. A CASE whose first THEN is NULL is type-checked against that NULL, so valid expressions like CASE WHEN price > 1 THEN NULL WHEN price > 2 THEN 1 ELSE 2 END are rejected. A simple CASE whose THENs are all NULL trips on its ELSE. Replacing a metadata object's field map leaves the validator matching the old names. Each should behave as SQL users expect. The compound-condition limit should also apply to each validation separately.

Constant folding in LiteralEvaluatorBase divides two BigDecimals with leftBD.divide(rightBD, RoundingMode.HALF_UP), which keeps the dividend's scale. For integers that means 7 / 2 becomes 3.5 rounded half-up, so 4. SQL integer division truncates, so the answer should be 3. I will switch to RoundingMode.DOWN and keep the scale rule. A zero divisor still throws ArithmeticException. The comment's example needs updating: 2.0 / 3 now gives 0.6. In ProcessorsTest I add 7 / 2 → LitNumber(3) next to the other literal cases.

In DatatypeValidatorBase the searched CASE visitor takes the first THEN's datatype as the reference, even when that datatype is 0, the untyped NULL. Later typed THENs and the ELSE are then checked against 0 and fail. The fix is to keep replacing the reference while it is still null or 0. The ELSE is skipped when the reference is still 0 at the end. The simple Case visitor already skips zero THENs, but it compares a non-zero ELSE against firstThenType even when no THEN set it. That is probably an error or a crash on null, so the ELSE check there also needs firstThenType to be non-null. I prefer this to treating 0 as compatible with everything inside validateConsistentDatatypes, because that method is shared with the WHEN-against-16 checks and widening it could loosen unrelated rules.

The tests should cover these cases. A NULL first THEN followed by matching numeric branches must pass. NULL followed by a string ELSE must pass. A simple CASE with only a NULL THEN and a numeric ELSE must pass. A NULL first THEN with a numeric second THEN and a string ELSE must still give INVALID_DATA_TYPE. That last case shows that skipping NULL does not also turn off the check.

In Metadata, setFieldTypeMap swaps the map but leaves fieldNamePattern and fieldNamePatternIgnoreCase as they are. Those patterns were built from the old names, so the validator keeps accepting removed fields and rejecting new ones. Setting both to null in the setter should make them rebuild from the new map. I am assuming they are rebuilt lazily when null, which I should confirm where they are read. The test builds a StandardSql with a ValidatorBase and a Metadata holding price. It checks price first, which fills the cache, then swaps in cost. After that, cost must pass and price must fail with FIELD_DOES_NOT_EXIST.

For the compound-condition limit, the current test builds a new validator for each call, so it cannot catch a count that carries over between validations. I will reuse one StandardSql. The same text must pass twice, and the version with one more AND must still fail with MAXIMUM_COMPOUND_STATEMENT_LIMIT. I still need to check that ValidatorBase resets its counter at the start of each validation rather than keeping it for the life of the instance.